The click listeners and the background image-upload runnable split out of AddCommodityFragment, and out of the related merchant shop-info fragment, carry meaningless numbered names such as AddCommodityFragmentInitViewClosure3 and ...PushCarouselImgClosure2. Reading setOnClickListener calls tells you nothing about what each handler does. Only the Chinese comment above each class does. These types should be renamed so their names say what they are for: going back, choosing a category, adding specs, uploading an image. This is a pure readability change with no difference in behaviour.

Right now initView in AddCommodityFragment wires the back arrow to the singleton AddCommodityFragmentInitViewClosure, which calls navigateUp. The category row gets AddCommodityFragmentInitViewClosure3(this), which opens a PopupCategory, and the add-specs button gets AddCommodityFragmentInitViewClosure6(this), which opens PopupAddSpecs. The image push runs AddCommodityFragmentPushCarouselImgClosure2 on a new Thread. The numeric suffixes are unclear and tie each name to where it sits in its enclosing function rather than to what it does. MerChantShopInfoPushFragment has the same pattern for its back listener, its image upload and the Gson list TypeToken used in initJsonData.

I'm renaming rather than folding these back into inline anonymous objects. They already live in their own files and the fragments reference them by type, so a rename keeps the structure and the diff small. Each new name follows what the existing comment says. InitViewClosure becomes BackClickListener, InitViewClosure3 becomes CategoryClickListener, InitViewClosure6 becomes AddSpecsClickListener, and the PushCarouselImgClosure2 runnables become ImageUpload. The TypeToken subclass becomes JsonBeanListType. Constructor parameters and bodies stay exactly as they are. The object stays an object and the classes stay classes, so call sites only swap the identifier.

Every declaration and every reference has to change together. I'll rename the files to match the new class names and then search the whole project for any leftover use of the old names so the build doesn't break. There is no behaviour to test. A compile, plus a quick manual tap through back, category, specs and image upload on both screens, is enough to confirm the wiring still works.